Reading config with getConfigData before anything has been saved crashes the app, because the stored model comes back null. Saving config also aborts completely when the server response holds any value that is not a string. Reads should return an empty result in that case. Saves should keep all the usable string entries.

getConfigData loads a TypeConfigModel from SaveObjectUtils under "config_key". Until setConfigData has stored something, that load can return null. The switch on ConfigType then calls getters such as getWkt_member_white_score_detail on the null model and throws. I could wrap every case in a null check, but an early return of the already-created empty HashMap is simpler and covers every ConfigType at once. Callers probably already cope with an empty map, because a missing field gives the same result.

In the loop that turns the JSON response into a map, the (String) cast on response.get(key) throws ClassCastException for numbers, booleans or nested objects. Only JSONException is caught today, so one such value escapes and the whole save in setConfigData fails. Catching ClassCastException as well skips just that entry and keeps the rest. Converting the value to a string is another option, but it would store values the code never expected. Tests should cover a read before any save returning an empty map, and a response with mixed value types keeping only its string entries.